The click handler in the parallax second-row adapter is hard to follow. The lists of wallpapers and settings handed to the preview screen are called `journal`, `realJournal` and `journal2`. The loop variable is `int` and the placeholder objects are `new` and `new2`. The bind log uses the meaningless tag "checkdataspeed". Anyone reading or debugging this code has to work out what each value is. I want names that say what each list and value holds, and a log tag that names the class. The preview must receive exactly what it receives today.

When a thumbnail is tapped, `onBindViewHolder` maps every item of `data` to a `ParcelableWallpaper` and copies the result into a mutable list. It then walks that list's indices and inserts one placeholder entry at `position + 3`. The comments already explain that this insert fires at most once and is skipped when `position + 3` falls outside the original indices. The handler repeats the same steps for `ParcelableSettings`. Both lists go into an `Intent` for `PreviewActivity` together with the focus position, the tapped item's id and the value 4. The logic is fine to read once you decode it, but the names get in the way. `journal` and `realJournal` suggest a log of events. `int` looks like a type name. `new` and `new2` tell you only that something is being created.

I'm going to rename these to match what they hold. `journal` becomes `wallpapers` and `realJournal` becomes `wallpapersWithPlaceholder`. `journal2` becomes `settings` and `realJournal2` becomes `settingsWithPlaceholder`. The loop variable becomes `index`, and the two new objects become `placeholder` and `placeholderSettings`. The log tag becomes the class name, `ParallaxSecondViewTypeAdapter`, and the message becomes "thumb is …" so it says what is printed. I considered pulling the duplicated insert loop into a helper, but that would change structure, not just wording. I want this pass to stay a rename that can be checked by reading it. Restructuring the insert can come later as its own change.

Some things must stay exactly the same. The intent extra keys "wallpapers", "currentFocusItemPosition", "settingsData", "itemid" and "data" are probably read by `PreviewActivity`, so I leave them alone. The placeholder field values such as "new_category" and "new_thumb_path" are data, not names, so they stay too. The `id = "$index"` and `fourdEffect = "$index"` interpolations must follow the renamed loop variable, or they will fail to compile. The comments that mention `realJournal` by name need updating as well. That covers the one about the `ArrayList` cast and the one saying the tapped item's index is unchanged, so they don't point at a variable that no longer exists.

Neither `int` nor `new` is a reserved word in Kotlin, so the old names compiled. The new names also don't clash with anything in the click lambda's scope: `data`, `position`, `holder` and `context` remain distinct. The cast of `wallpapersWithPlaceholder` to `ArrayList<out Parcelable?>` still holds, because the list is still built with `ArrayList(...)`.

The same cleanup goes to the sibling adapters so the code base reads consistently. `ParallaxThirdViewTypeAdapter` has the identical journal and `int` naming. `StaticWallpaperAdapter` has `checkIds`, `checkCatIds` and `indexxx`, which become `clickedId`, `clickedCategoryId` and `categoryIndex`, plus several throwaway log tags. `LiveSecondViewTypeAdapter` has the "checlwallsspapers" tag. `ParralxWallpaperData` is spelled wrong, so it becomes `ParallaxWallpaperData`. That means `ParallaxAdapter`'s import and constructor type must follow, and I still need to check every other reference to the old name across the project.

A test should confirm that behaviour is unchanged. For a row of 10 items, tapping position 2 should produce 11 wallpapers with the placeholder at index 5, and 11 settings entries with the matching placeholder at the same index. Tapping position 7 or later should leave both lists at 10. The intent should carry the same extra keys, `currentFocusItemPosition` equal to the tapped position, and `itemid` equal to the tapped item's id.